Every Robolectric test class that launches the game opens with its own copy of the same setup steps: it clears the crash handler that would end the JVM, starts the stub servers, and forces the game config to be read again. The copies have already drifted apart; some reset the framework helper's record and some do not. The setup a game launch needs should be written once and shared, so every suite starts the game from the same first-start state.

Today WeiXinTest.setUp does the work inline. It sets the default uncaught exception handler to null, because AppContext installed CrashHandler and it would end the JVM. It calls StubServers.start() and SystemInfo.getInstance().setGameConfigJson(null). LiebaoTest, CommandsTest, GameStartTest and HostShellTest carry near-identical copies. GameStartTest and HostShellTest also call ShadowFrameworkHelper.reset() there, and LiebaoTest and CommandsTest call it later in setUp. I am moving all of it into one static helper in com.alritra.main, so each setUp becomes a single call. That helper also resets ShadowFrameworkHelper. A base class with an @Before would work too, but some suites already extend other bases. LoginPagesTest extends CmPages now, so a plain static call fits everywhere.

For WeiXinTest this means the SystemInfo and StubServers imports go, and the helper's import comes in. ShadowFrameworkHelper stays imported, probably because the test still uses it. The reset now runs before the application is fetched and before WeChat's onApplicationCreate. A framework helper record that leaked from an earlier test no longer carries over. I should check that no WeiXinTest assertion depended on calls recorded before that point. The suite should then still pass the C1-C4 and B12 flows unchanged.